The custom input connection sends raw numbers to the native platform layer. It uses 131 for committed text, and 2 and 1 for the synthetic delete key presses. Nothing in the code says what these numbers mean, so a reader has to guess the event protocol. They should be replaced by the shared named event codes already in use elsewhere. Behaviour must not change.

In CustomInputConnection, committed text goes to PlatformInterface.charInputEvent with the literal 131. The delete handling looks up the scan code and extension flag for KEYCODE_DEL. It then calls PlatformInterface.inputKeyboardEvent twice, first with 2 and then with 1. The comment there says the key is sent as event 2 and then event 1 with the same scan code. Those numbers are the native event types for a character input, a key down and a key up. Other views are being moved to named constants in the same cleanup, such as DesktopView and CursorPointer, so this class should match them.

I refer to MouseEvent.XCS_INPUT_CHAR for the character event, which means importing MouseEvent. I refer to KeyboardEvent.XCS_INPUT_KEY_DOWN and XCS_INPUT_KEY_UP for the delete pair. I still need to check that these constants hold exactly 131, 2 and 1, because a wrong value would silently break typing or backspace on the remote side. Keeping the char code on MouseEvent looks odd, but a separate class just for it seems excessive. A test should show that committed text still arrives as event 131, and that backspace still sends down and then up, in that order, with the same scan code.